The message model class in the talnolor package is still called Message2, a leftover numbered name. It should be called Message everywhere it is used: views, adapters, the MessageList interface and its implementations. That way the type reads plainly and there is one obvious message type to reach for.

In TextViewWithIcons, the icon row maps the container through MessageIconMapper.Mapper<Message2> and casts each entry to Message2. It then asks ImageUtils for an icon resource and appends spans. The logic is fine; only the type name is the problem. Since MessageList.getMessage returns the type, every implementer has to follow in the same step, or the build breaks. That covers TransitJourney, ConnectionGroupList, ConnectionJourney, TalnolorProduct, Tariff, StopData and SingleSectionConnection. So do the callers: TariffInfoBoxContentView, MessageSpannables, MessageAdapter, ItemListAdapter, StationBoardItem and HimMessageBinder's Message.MessageBuilder.

I rename the class itself rather than adding a Message typealias or subclass. An alias would leave two names for one thing, which is exactly the confusion I want gone. Behaviour must not move. Tariff still returns null for out-of-range indexes, and StopData still throws. Tariff's @SerialName("de.talnolor.data.TariffData") is a fixed string rather than the class name, so it probably keeps working, though it needs a look. A compile plus the existing icon and spannable tests should confirm nothing shifted.